Robolectric tests run in the same JVM leak state into one another. Animations and slide-show timers started by an earlier test's screens keep running into later tests. Their timer runs post to the main looper and point the preference singleton at an old test's preferences, so later tests can fail depending on what ran before them. Each test should start from a clean state.

Today TestSupport.backend() only calls Backend.start() and Backend.reset(). It does nothing about the activities earlier tests left behind. Their nineoldandroids ValueAnimator instances stay registered, and their java.util.Timer threads keep firing slide-show tasks onto the main looper. When a later test idles the looper, those stale runs execute, and the preference singleton is probably re-bound to a dead test's preferences. Clearing animations is easy with ValueAnimator.clearAllAnimations(). The timers are harder: the test code holds no reference to the Timer objects, and changing the slide-show code just so tests can cancel it seems worse. So I'll find every thread whose class is java.util.TimerThread and reach its private queue and newTasksMayBeScheduled fields by reflection. Under the queue's lock I set the flag false, clear the queue, and notify it so the thread wakes and exits. That does the same thing Timer.cancel() does.

This depends on JDK internals, so the reflection can throw. I'll declare backend() as throws Exception, which means every setUp that calls it must also declare throws Exception. That covers FiltersTest, LaunchTest, CompanyPagesTest, FuelPricesTest and the others. A test should pin that running the suites together, in varied order, gives the same results as running each alone.